The news analyzes list screen's view model no longer builds. It still imports use cases, the chip category type, the resources helper and the loading row from packages and names that the rest of the project has moved away from. It also calls the fetch use case with parameter names it no longer takes. It should work against the project's current domain and presentation types without changing what the screen shows. A paging bug also needs fixing: when loading a page fails, the next attempt skips that page, so users silently lose a page of news. A retry after an error should request the page that failed.

Today this view model imports FetchNewsAnalyzesUseCase, FetchNewsAnalyzesPopularUseCase and FetchNewsAnalyzesCategoriesUseCase from a bare `usecase` package and NewsAnalyzesChipCategory from `chipcategory`. It also depends on ResourceHelper, LoadingItem and NewsAnalyzesCategory. Across the chip it calls methods such as isArticle(), isCategory() and key(), and on NewsAnalyzesType it calls param(). The project now puts use cases under com.Synovel.domain.use_case.remote.get and the chip category under com.Synovel.presentation.news_analysis_detail. The resource, loading and category types are now ResourcesProvider, PaginationLoadingUIModel and TorviMexCategory. The sibling detail view models are being moved to the same packages, so this is one piece of a wider alignment.

Most of the work is a straight mapping that keeps behaviour. newsTypeParam still gives the article type for the articles chip, and otherwise the selected newsType, now through `.value` instead of param(). chipCategoryId still gives null for the catch-all chip and the articles chip, and the chip's `id` for anything else. The title model now takes backgroundColorRes, and the popular block becomes PopularNewsAnalyzesUIModel. The fetch use case now names its arguments limit, type, category and includeRelatedAssets. I pass every argument by name in both call sites. The load-more call currently passes newsTypeParam and chipCategoryId by position, and with renamed parameters a positional mismatch would compile quietly if the types line up. The popular section is gated on what used to be isCategory(), and I map that to isAll. The nearby comment still says "category chip", so the wording probably deserves a look, but the condition itself is unchanged.

The real bug is in handleNewsError. The comment there admits that page has already been incremented before the failed call, yet the code only reopens paging by setting hasMorePages to true. The next load-more then asks for page + 1, and the failed page is never fetched. I could stop incrementing before the request and only advance on success. But the increment site is shared with the success path and probably with the loading guard, and moving it widens the change. Rolling page back under the same lock in the error handler is local and matches what the comment already claims to intend.

The guard matters. If the very first page fails, page is 1 and must not drop to 0, so I decrement only when page > 1. The rollback happens inside the same synchronized(lock) block that reopens paging, so a concurrent reader never sees hasMorePages reopened while page still points past the failure. The refresh path hard-codes page = 1 and chip selection resets page to 1, so neither depends on this rollback.

Other places still need attention. Hilt's generated factory for this class has to resolve ResourcesProvider and the relocated use cases. The detail view model's factory is gaining ReactToNewsUseCase and RemoveNewsReactionUseCase from the new packages in the same sweep. Any adapter or view code that matched on LoadingItem or the old popular section type probably needs the new types too, and I still have to check that.

Tests should cover several things. After a failed page-2 load, the next load-more requests page 2 again and hasMorePages is true. A failed page-1 load leaves page at 1. The articles chip yields the ARTICLE type value and a null category id, and the catch-all chip yields a null category id. The popular title, the popular block and the latest title appear only under the catch-all chip when popular items exist. The trailing loading row appears only when more pages remain and the list is non-empty. Selecting the already selected chip does nothing unless forceRefresh is set.